The armor and tool material definitions are cluttered with redundant casts. The equip-sound lookups cast a value that already has the return type, and the repair ItemStack counts wrap a plain 1 in an int cast. The code should read cleanly, and behaviour must not change.

In MysteryOrangeItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. func_200898_c builds repair stacks with (int) (1) as the count. The sound cast is probably redundant because the sound registry's lookup already yields a SoundEvent. Casting an int literal to int does nothing. Both casts hide the intent and would need copying into every new material.

I plan to drop the casts and pass a bare 1. I am not adding a shared helper, because each material lists different repair items, including NetherStarIngotItem.block and Blocks.field_196814_hQ here. The same cleanup applies across the sibling Mystery*, Dragonsteel and NetherStar classes, both in their armor material methods and in the tool tiers' func_200924_f. A compile check is the main test. A quick check that repair still accepts one of each listed item would confirm that the ingredients and the equip sound are unchanged.